The app-start test checks only that the login button is visible and that the mail field is prefilled. It does not check that the password-recovery link shows on the login screen, so losing that link would go unnoticed. The start-up check should also cover it.

Today AppStartTest builds LoginActivity with Robolectric and idles the main looper for 300 ms. It then asserts that loginButton is VISIBLE and that mailEditText holds "ana@example.com", using a local `mail` variable for the field. Nothing asserts on pwdRecovery. That matters because this is the first screen a user sees, and a layout change that hides the recovery link would still pass the test. A new LoginTest is arriving with detailed login flows, so AppStartTest can stay a quick check of what is visible at start.

I'm adding a VISIBLE assertion on R.id.pwdRecovery next to the loginButton one. I'm also inlining the mail lookup so the three assertions read the same way and the one-use variable goes away. The android.os.Looper import belongs with the other android imports at the top, so I'm moving it there. The test should pin down that both controls are VISIBLE right after setup and that the mail prefill stays the same.